The audio box in the play-media view can be dragged past the edges of the area that holds it whenever that area does not sit at the top-left of its own parent. Its limits come out shifted by the area's offset, so the box can end up partly off-screen. It should always stay inside its area, wherever that area sits. I also want it confirmed that stopping the view drops any pause still waiting for its time, so nothing fires after a stop.

In DragUtils, when no custom border is set (`isSetBorder` is false), the drag limits are taken from the parent's `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those values are in the grandparent's coordinates. The view's `layout()` takes its parent's own coordinates. So a room with margins of 100 and 50 lets the box run to a right edge of 1100 and a bottom of 850 instead of 1000 and 800. The fix is to clamp to 0, 0, `getWidth()`, `getHeight()` of the parent. I could instead subtract the parent's offset from each bound. Using the parent's size is simpler and matches what `layout()` expects. It also leaves the custom-border path alone.

The new test in PlayMediaViewTest gives the room a 1000 by 800 size with margins of 100 and 50, and loads an audio clip so the box shows. It takes the touch listener from the shadow, presses at 0,0 and moves to 5000,5000. It then asserts that the view's right edge is 1000 and its bottom is 800. That pins the box to the room's own bounds, not its offset ones.

In the existing stop test I also queue `view.pause(30000)` just before `stop`. I check that the player is idle and the view GONE right after the stop, and again after idling past 30000. `events` must stay empty. That catches a delayed pause that outlives the stop. If stop does not already clear pending pauses, PlayMediaView probably needs a look too.